When the home screen is recreated, for example after rotation, it shows the first tab's content while the bottom bar still highlights whichever tab was selected before. The selected tab should match the content shown, so users are not misled about where they are.

In the restore path of onCreate, I restore the fragment instances and switch to mFragments[INDEX_ITQA], then call navView.setSelectedItemId(INDEX_ITQA). That passes the position 0, not a menu item id, so it selects nothing. A correct id would not be enough either: the BottomNavigationView restores its own last selection later, in the activity's onRestoreInstanceState, which runs after onCreate and overwrites anything set there. So I drop the call from onCreate and override onRestoreInstanceState. After super has let the bar restore itself, I select navView.getMenu().getItem(INDEX_ITQA).getItemId(). That callback only runs when there is saved state, which matches the branch it replaces.

Selecting the item probably fires the bar's selection listener, which likely switches to the first fragment again. I still need to check that switchFragment handles the fragment that is already current without adding it twice. The test should select the second item, recreate the activity, then assert that the "ItqaFragment" fragment is visible and that the bar's selected id is the first menu item's id.